The 800x480 reference resolution that all sprite scaling depends on is written as bare 800 and 480 numbers in many classes, including the player layer. I want it defined in one place so every sprite scales against the same base. A future change to the reference layout should then need only one edit and cannot leave classes out of step.

This layer creates a `PlayerSprite`, tags it with `PLAYER_TAG`, and scales it by `size.width/800.0f` and `size.height/480.0f`. The comment explains the intent: 1280x720 gives 1.6 by 1.5. The same pair of literals appears in `CKSprite`'s constructor and `sprite` factories, `ScoreSprite`, `TitleScene`, `ControllerLayer` and `RecordLayer`. They are written in mixed forms such as `800`, `800f` and `800.f`. If anyone changes the art's base size, every copy has to be found by hand.

I'll put width and height base constants on `MainActivity`, since it already holds the `scaledX`/`scaledY` helpers that these classes call. Each division then reads from there, and this file needs an import of `MainActivity`. The constants should be floating point so the meaning never depends on the numerator's type. `size.width` is used as a float here, so the results stay fractional either way. A check should confirm that the scale is 1.0 at 800x480 and 1.6 by 1.5 at 1280x720. It should also confirm that offset variants such as `- 0.25f`, `- 0.30f`, `- 0.1f` and `+ 0.1f` elsewhere come out unchanged.